Whoever opens the inspiration camera has no way to pass along a short note for it to show once the camera is open, such as an explanation of why the user landed there. The configuration carries the initial index, state, publish state and video editing data, but no text for the user. I want the caller to be able to supply an optional message, with no message meaning nothing is shown. It must survive being passed through intents, and it must count when two configurations are compared.

InspirationConfiguration is an immutable Parcelable. Its parcel constructor reads fields in a fixed order: the initial index, then the rest down to stateSpec, publishStateSpec and videoEditingData. writeToParcel writes them in the same order, and equals goes through ArgumentChecks for the object fields. There is no field that holds text for the user, so the only way to show a message on arrival is to route it around the configuration, which breaks the point of having a single description of how the camera should start.

I plan to add a public final String bannerMessage, where null means there is no message. I will write it with writeString and read it with readString, placing it after videoEditingData in both methods so that reads and writes stay in step. writeString and readString handle null, so an absent message round-trips as null. I will add it to equals and hashCode through ArgumentChecks, as the other object fields are, so that two configurations differing only in the message are not treated as equal. A lone primitive or a wrapped object would not fit. A plain nullable string matches how the sibling Parcelables handle optional text.

Any other constructor, builder or factory that builds this class probably needs to set the new field too. That needs a look, along with the code that actually toasts the message once the camera opens. A test should round-trip a configuration through a Parcel both with a message and with null, and check that the fields after it, and equality, survive. It should also check that configurations differing only in bannerMessage are unequal.